The factory that builds a TrackGroupArray2 from per-renderer text tracks takes its renderer information as `MappedTrackInfo.RendererMapping`. That nested type is not what the track selector hands out, and the imports that would make the name resolve are missing. I want both factory methods to accept the media3 `MappedTrackInfo` directly, so callers can pass the real selector output without any wrapping or conversion.

Right now both `fromTracks` and `fromTrackLists` take a `MappedTrackInfo.RendererMapping`. The file has no import for `MappedTrackInfo`, `TrackGroup` or `TrackGroupArray`, so those names have nothing to bind to. The body of `fromTrackLists` already loops up to `rendererMapping.getRendererCount()` and adds every track group of every renderer. media3's `MappedTrackInfo` offers that same per-renderer access, so the simplest fix is to change the parameter type to `androidx.media3.exoplayer.trackselection.MappingTrackSelector.MappedTrackInfo` and add the imports. I'll keep the parameter name `rendererMapping` so the method bodies stay as they are.

I don't want to write a local adapter type that copies `MappedTrackInfo`. The related `PlaybackInfo` file is moving to media3's `TrackSelectorResult` and `Metadata` in the same way, so using the library types keeps things consistent. `fromTracks` only wraps each nullable track into a list and passes it on, so it just needs the new type. Two things in the loop body still need checking against media3's API: whether the track-group accessors it calls exist on `MappedTrackInfo`, and whether the `getTrackGroups(rendererIndex)` result fits the newly imported `TrackGroupArray`. Callers of both methods need a look too. A test should build a `MappedTrackInfo` with several renderers, some of them with null tracks, and check that every group shows up and only the matching tracks are marked selected.